Event posts across the app go through a class called `h` in `com.jess.arms.integration`, reached as `h.a()`. That name says nothing about what it is, so every call site is hard to read and to search for. The event bus should be referenced by a descriptive name at every call site.

Right now PropsPurchaseActivity's updateUserLevel posts an empty Object under "TAG_USER_CHANGE_NAME" through `h.a().a(...)` whenever the selected item's level is non-zero. The same pattern runs through many screens and services. It appears in WithDrawalActivity, CompleteTaskIntentService, EarnMoneyFragment, RoseLevelUpActivity, SettingActivity, ChangeNameActivity, PostDetailsActivity and PublishedChatActivity, some of which also post under "EVENT_TAG_EVENT_CHAT". Nobody reading `h.a()` can tell that it is the event bus. A comment in ChangeNameActivity even has to spell out "posts go to h.a()" to explain it.

I'm renaming the class to EventBusManager and its accessor to getInstance(). I'll update every import and call site together, because a partial rename won't compile. Other files outside the ones I've listed probably use it too and need a look.

I'll keep the post method's name `a`, the tags and the payloads exactly as they are, so subscribers see no difference. Widening the rename to the post method would touch more API than this task needs.

The main checks are that the project builds and that the level-change and chat events still reach their subscribers.